The older-home photo test finds the camera's section by climbing the parent views from the camera row up to the nearest ProductPanel, and then taps that section's header. It never checks what the sections say. If Barn's sections carried wrong or empty titles, or came in the wrong order, the test would still pass. The test should read the shown sections on the active panel and expect exactly Photos, Locks and Smart plugs, in that order. It should then open the Photos section by its title, the way a user picks it.

Today the test waits for a PhotoItemView on the active panel's view. It walks `parent` from that view until it reaches a ProductPanel and clicks that panel's R.id.header. That proves the camera sits inside some panel, but nothing about the panel's title. The ProductPanel unit test is moving to a title that comes from the layout's text attribute rather than a `setText` call. So a wrong or missing string resource in Barn's layout is exactly what this flow should catch.

I'll use `allViews` from androidx.core to collect every ProductPanel under the active fragment's view. I keep only those where `isShown` is true, since sections for product types Barn lacks are probably present but hidden. Then I map each one to the text of its R.id.title TextView. Asserting the whole list, `listOf("Photos", "Locks", "Smart plugs")`, pins both the set and the order, which a `contains` check would not. Then `single { title == "Photos" }` picks the section to open. That fails loudly if two sections share the title, and it replaces the parent walk. I considered keeping the parent walk and only asserting its title, but that would leave the other sections unchecked.

The titles are read right after the camera appears, so the sections should already be laid out. The later wait for `camera()?.isShown` stays as it is. The class KDoc should say "its Photos section" rather than the vaguer "cameras' section". `assertEquals` may need an import if it isn't already there.